When a row being imported refers to the same jump report more than once, validation says the report does not exist and rejects the row, even though the report is stored. Rows that repeat a valid target should pass. Rows should still be rejected when a target is truly missing.

The validator builds rptManageIdList from the row's jump targets. It counts stored records with an "id in" QFilter through helper.count and compares that count with rptManageIdList.size(). An "in" query returns each stored record once, however many times its id appears in the list. So if the same report id is listed twice, the count is lower than the list size. The row is then logged with "跳转报表不存在，请检查配置。" even though every referenced report exists.

The smallest fix is to compare existData with the number of distinct ids, using a stream distinct count, and to leave the query alone. Deduplicating the list before building the filter would also work. But the list may probably be used later, so I'd rather not change it here. A duplicate that points to a missing id still gives a count below the distinct total, so missing targets are still caught. Tests should cover three cases: a row with repeated valid ids passes, a row with one missing id is logged once, and a row with all-distinct valid ids still passes.